The polygon code uses a flag named isEmpty() to mean "this outline is closed", which reads as the opposite of what it does and clashes with real emptiness checks. The point-taking overloads also use types other than Point2/Point3. Callers need clear, consistent naming.

In PointArray the containment test checks the edge from the last point back to the first only when isEmpty() is true. PointArrayIterator uses the same flag to emit SEG_CLOSE once it has more than two points. So the flag really means "closed". A shape that also declares a true isEmpty(), as LinePath does, cannot keep both meanings under one name. I will rename it to isClosed() on ControlPointShape and update every caller: PointArray, PointArrayIterator, PolygonUtil and Areas. I am not flipping any logic, so behaviour should stay the same.

Next, addSegment and addSegmentWithControl take Coordinate and Location. PathData's moveTo and lineTo overloads do too. They will take Point2 and Point3 to match LinePath's overloads. Point3 will extend ReadablePoint3D instead of Coordinate, so the old names have to go everywhere.

Tests should pin two things. A closed triangle tests its closing edge and iterates with a final SEG_CLOSE. An open one does neither.